The map place-picking test drives the screen by calling performItemClick and performClick directly on views. That bypasses what a real user would do: touching a visible item on a real-sized screen. The test should act through genuine taps on a phone-sized display. Then it catches layout or hit-testing problems that direct calls hide.

Right now the test waits for the places list to fill, then calls performItemClick(null, 0, 0) on it. It passes a null view, and the click fires even if the row was never laid out or is off-screen. It then calls performClick on title_right_button. Neither call checks that the view is visible or sized. The test also runs on Robolectric's default display, which probably differs from any real phone. So a passing test says little about whether a user could actually pick a place.

I'll use the shared Screen helpers the other job tests are moving to. Screen.tapItem(places, 0) taps the first row, Screen.idle() lets the main looper settle before the confirm button is tapped, and Screen.tap handles the button. I'll pin the whole class to a w360dp-h760dp-xhdpi configuration so layout is realistic and the same as in the sibling tests. The assertions stay as they are: RESULT_OK, and the "location" extra in the result intent for the chosen place.